Background work across the app still goes through the old ThreadUtils helper. Components such as the async string network listener, filter adapters, fragments and overlays should all use the shared worker pool for background work and UI hand-back. That keeps threading consistent in one place as the codebase moves off ThreadUtils.

Today AsyncNetworkStringListener.onComplete reads the response body inside a Runnable passed to ThreadUtils.runInBackground. It then copies the result into a final local and posts the callback with ThreadUtils.runOnUiThread, so the abstract onComplete(request, content) runs on the UI thread. The same pattern appears in adapters and fragments that are being switched over. I want this listener to follow the same route, so the unit of work moves to WorkerPool.execute and the hand-back moves to WorkerPool.runOnUiThread.

The behavior should stay the same: the body is read off the calling thread, and the string callback fires on the UI thread. I swap the import and the two calls, and leave the body-reading and error handling alone. I still need to confirm that WorkerPool.runOnUiThread really posts to the main looper, and that execute doesn't run inline on the calling thread. A test should check that the string callback arrives on the main thread with the full body.